The method that opens the app's notification settings names its non-null activity `send`. That name reads like a verb or an action, so anyone reading or reviewing this helper can misread what the variable holds. Please give the variable a name that clearly says it is the current activity. Behaviour must stay exactly the same.

Inside openAppNotificationSettings, `activity?.let` binds the non-null activity to a lambda parameter called `send`. That parameter is used for the package name in both the app-details intent and the notification-settings intent, for `applicationInfo.uid`, and as the receiver for both `startActivity` calls, the primary one and the fallback in the catch. The name `send` suggests an operation rather than an Activity, so `send.startActivity(...)` and `send.packageName` read oddly. Renaming it to `currentActivity` describes what it is without shadowing the `activity` property the way reusing `activity` or `it` might. Using implicit `it` would also work, but the lambda is long and nests two intents plus two try blocks, so an explicit name is clearer.

This is purely a local rename. Every use sits inside the one lambda, so nothing else in the file or project needs to change. The intent actions, extras keys, the fallback order and the PushGateway.logDebug calls all stay the same. There is no new behaviour for a test to pin down. Any existing test that checks the settings intent is started, with the app-details fallback on failure, should still pass unchanged.